Reading the current room name from the application object means casting it to String at every call site, and the same goes for barcode fields like "tp". The casts are noise. They also hide the real value type, so a typo could slip through unnoticed. Callers should get a String directly.

Today getCurrentRoom().get("room") is wrapped in (String) each time the room name is needed. In this activity that happens in the combo preselect (getRoomIndex and selectedRooms) and in the GLog line for IR device types. The same pattern appears in the IR, curtain, camera, touch-switch and living-room screens, and with JSONParsing.GetBarCodeContent(...).get("tp"). Since the callers can drop the casts, these maps probably now return String values, but I still need to confirm that in the getCurrentRoom and GetBarCodeContent declarations. Removing the cast alone would not compile against a raw or Object-valued map.

Once the value type is String, each call site just drops its cast. Behaviour stays the same: getRoomIndex still gets the room name, and index 0 is still shown when the room is missing. One thing to keep in mind is updataImageBg in the living-room fragment, which calls equals on the value. It would throw if "room" were ever absent, exactly as before. A compile of every caller is the real check. A test could pin down that the preselected index and selectedRooms are unchanged.